The virtual-card error handlers are hard to read and maintain. They implement an opaque callback interface named `Yd.l_2`, reach straight into view-model fields through unclear calls like `.j(...)`, and return an unclear `Kd.x_2.a` value. I want them written against the standard Kotlin function type and the view model's public API, with behaviour left exactly as it is.

Today the block error handler stops the requisites loading flag by calling `loadingRequisites.j(Boolean.FALSE)` on the view model's field. It then calls the static `CreateVirtualCardViewModel.navigateToError` with the view model, `TimeoutParam.INSTANCE` and the stored `messageResId`, and returns `Kd.x_2.a`. What those names mean is unclear, and nothing in the type says the handler is a one-argument function returning Unit. I implement `kotlin.jvm.functions.Function1<Object, kotlin.Unit>` and narrow `invoke` to return `kotlin.Unit`. The field writes become `getLoadingRequisites().setValue(...)`, and navigateToError becomes an instance call on the view model.

The sibling handlers (activate error, requisites loaded, block card) and the progress fragment get the same treatment, so all callers agree on the accessor names. Whether the view model really exposes these getters and an instance `navigateToError` still needs a check. Order matters here: loading must be cleared before navigation, and the same `messageResId` has to be passed through. A test should confirm that invoking the handler sets loading to false and routes to the timeout error with the given id.